The edit-outer-materials model, its contract and the Retrofit service don't agree on their reactive return type. The model returns the unclearly named `wk.e`, the contract declares `reactive.RxObservable`, and `JRService` also uses `wk.e`. The overrides can't line up, so the module probably won't build. Every model, contract and service signature that passes these calls along should use RxJava's standard `Observable`, so the layers match and presenters can subscribe normally.

Right now `EditOuterMaterialsModel` overrides `categoryList`, `uploadMultiImgs` and `wMaterials` with return types built on `wk.e`. It just forwards what `JRService` returns, and that service is also typed with `wk.e`. `EditOuterMaterialsContract.Model`, though, declares those three methods as `RxObservable<HttpResult<...>>` from `reactive`. So the overrides don't match the interface. I could make the contract use `wk.e` too, but that name says nothing, and `AddBuyCommodity` and `CoupleBack` lean on the same type. I'd rather settle every layer on `io.reactivex.Observable`, which is what the rest of the RxJava code expects anyway.

That means changing only imports and return types, with no change in behaviour. `JRService` has to move to `Observable` across all its endpoints. Otherwise the model bodies, which return the service call directly, won't type-check. The same goes for `AddBuyCommodityContract` and its model, and for `CoupleBackModel`. Other models and contracts that still use `wk.e` or `RxObservable` need a search as well.

A few things still need a look. The Retrofit setup must have an RxJava 2 call adapter registered, or the service interface fails at runtime rather than at compile time. The Kotlin `MutableList` return in `categoryList` against the contract's `List` should still be fine. A test should pin down that the project compiles and that each model method hands back the service's `Observable` unchanged.